Restoring a backup breaks when a zip entry name mixes "\" and "/" separators. The split path ends up shorter than its real number of segments, or the code fails outright. Separately, the link-file path matching can carry a stale match result from one iteration to the next. Both should restore files correctly.

When an entry name splits on the backslash into exactly two parts, the code splits the second part on "/" and writes each piece into dirToBeCreated starting at index 1. That array has only two slots, so any second part with more than one forward-slash segment overflows it and throws an ArrayIndexOutOfBoundsException. The simplest fix is to resize dirToBeCreated with Arrays.copyOf to dirWithfwdSlash.length + 1 before the copy loop. That keeps element 0 and leaves the rest of the logic untouched, which is less churn than building a new list. A test should use an entry like "a\b/c/d" and check that all four segments come out.

In the link-path matching, matchf is only set to true inside the loop over modifiedLinkFilePathList. If that list is empty, matchf keeps whatever an earlier pass left behind. Resetting it to false next to the LinkFilePathFromArray reset makes every pass start clean. A test with an empty modified list should pin that down.